The profile job test covers avatar upload only as far as the server side. It checks that the profile gets a `headImgAttach` and that the upload is stored. It never checks that the app then shows the new picture. A regression where the avatar stays on the small default image would pass unnoticed. The test should also confirm that the personal info screen fetches the uploaded logo from the URL the profile now holds and shows it at full avatar size.

Right now the avatar part of the test waits up to 20 seconds for the user's profile to hold a `headImgAttach` object, then asserts that the server's uploads state has that attachment's id, and stops there. That proves the upload worked but says nothing about the UI round-trip. A user would actually care whether the `imvAvater` ImageView on the info screen shows the new photo. I want to extend this step instead of writing a separate test, because the screen, the fake server and the uploaded id are already set up here.

I plan two conditions inside one `ProgramStart.runUntil` with the same 20-second limit, since loading is asynchronous. First, the server log must contain a GET to the personal center logo path ending in the attachment id. This pins the fetch to the URL derived from the updated profile and not to some cached or stale address. Second, the ImageView's drawable must be a `BitmapDrawable` whose bitmap width equals `getDp2px(50)`. I compare the width because a 24px default image could also be a bitmap, so only the 50dp size tells the real picture apart. The safe cast handles a placeholder or vector drawable without crashing, and the check just keeps polling. The test needs imports for `BitmapDrawable`, `ImageView` and `getDp2px`. No production code changes.